Touch events on the owner view never reach the pointer input modifiers in the layout tree, so tap and drag handlers do nothing. Pointer changes should go to every pointer input node under the touch, in Compose's pass order. This includes nodes that sit behind a delegating modifier node.

The layout tree already has `first(ModifierNode, Class)`, which finds the first of a node and its delegates that implements a kind. A dispatcher that hit-tests a pointer needs all of them, not just the first. A single modifier node can be a BaseNode that delegates to several inner nodes, and more than one of those may be a pointer input node, such as the suspending one. So I am adding a static `kindNodes(node, kind, into)`. It adds the node itself when `kind.isInstance(node)` holds. Otherwise, for a BaseNode, it walks the delegate chain from `v` through `child` and recurses.

The chain is linked newest first. I collect it into a list and iterate backwards, so delegates come out in the order they were delegated to. The Initial and Final passes then see them outer-to-inner consistently. A node that is itself of the kind stops the search; its own delegates are not added. A test should cover a BaseNode with two pointer-input delegates and check that both appear in delegation order. It should also cover nested delegation, and a non-BaseNode that does not match, which adds nothing.